The view lookups in the adapters still cast every findViewById result to ImageView, TextView and similar, even though findViewById is now generic and infers the target type. These redundant casts add noise and lint warnings. The lookups should read cleanly without them, and behavior should not change.

In this adapter's custom item view, the constructor inflates R.layout.list into itself and then looks up the image, the title and the like, comment and share counters. Each lookup is wrapped in an explicit cast. With the current SDK, findViewById is declared as a generic method returning T extends View. Assigning its result to a typed field already fixes the type, so the casts do nothing except trigger the redundant-cast warning. Dropping them keeps the same runtime check, because the implicit cast still fails if the layout ever maps an id to the wrong widget type. Bytecode and behavior stay the same.

I'm doing the same cleanup across the other adapters' holders, so that both the itemView and view lookups read consistently. It probably needs a look at the compileSdk to confirm the generic signature is available everywhere these classes build. No new test is needed. The existing build with lint should simply compile without the redundant-cast warnings, and the list screens should still inflate and bind as before.